Starting a video recording in the Kira camera screen can crash the app when the output file cannot be created, for example when storage is unavailable. Recording should simply not start in that case. Separately, deleting a recorded clip through the media store does nothing, because the lookup searches images rather than videos. Recorded videos should be found and deleted from the gallery index, so discarded clips don't linger.

Both recording-start paths in this activity, the normal one and the filterLocked one, call createMediaFile(2) and then read mOutputFile.getPath() straight away. When createMediaFile returns null, which probably happens when the media directory cannot be made or storage is not mounted, this throws a NullPointerException. The smallest fix is to check for null right after the call and return before touching videoPath, toggleRecording or mRecordStartTime. The UI message 25957 has already been sent by then. Whether that leaves the UI looking as if it is recording still needs a look. The sibling TemplateKiraPicVideoActivity gets the same guard and also clears isRecording, so I should check whether any recording flag is set before this point here too.

deleteMedia queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _data and deletes from that table. Recorded videos sit in the Video table, so the cursor is never positioned and nothing is deleted. I switch the query and the withAppendedId base to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and I call contentResolver.query directly, since MediaStore.Images.Media.query just forwards to it with whatever URI it is given. If callers also pass image paths to deleteMedia, those would stop matching, so the callers need checking. The cursor can still be null, and whether it is closed is worth confirming. Tests should check that a null media file leaves the activity alive with recording not started, and that deleting a recorded video's path returns true and removes its Video row.